The plugin's application class no longer matches the APIs the rest of the pendant module now uses. The global config holder, the stat-config type passed to the state manager, the service-state flag, the JSON type helper, the IPC helper and the log-tag prefix have all been reshaped, so this class fails to build. Bring it back in line with those APIs without changing its behaviour. `onCreate` must still reset the service state, register the host application, plugin context and files dir, and initialise stats with version 0.0.5. `onLoad` must still parse the decor list, and `onLogout` must still stop the pendant service.

Today `onCreate` sets `logTagPrefix` to "ZYPdt-" and resets `PendantServiceHelper.bindState` to 0. It then stores the host application, plugin context and `plugFilesDir` in the fields `h`, `i` and `j` of a holder called `s_2`, whose names are unclear. After calling `ThemeSdkProvider.init`, it starts `PendantStateManager` with a `b_2` object whose field `b` is set to "0.0.5". That init runs inside `runCatching`, so a failure is logged and swallowed. `onLoad` builds the generic type through an anonymous `TypeCapture` subclass and parses with a `jsonToType` extension. `onLogout` creates a new `PendantIpcHelper` instance just to stop the service.

The files around this one have moved on. `PendantStateManager.init` now takes a `PendantStatConfig` and calls `GlobalConfigManager.requireApplication()`. `PendantService` reads `GlobalConfigManager.requirePluginContext()` and flips `PendantServiceHelper.serviceState` to 1 on create and to 0 on destroy. Logging elsewhere uses `PlatformApiProvider2.tagPrefix`. This class still references the old names, so it no longer compiles. Renaming the flag also carries meaning: the reset in `onCreate` has to act on the same `serviceState` the service writes, or it would be resetting a flag that nobody reads.

I mostly keep the code in place and point it at the new names. The three holder fields become `GlobalConfigManager.application`, `pluginContext` and `cacheDir`. The config becomes `PendantStatConfig().apply { appVersion = "0.0.5" }`. `JsApiExport` now comes from the `annotations` package. For the tag prefix, I import the companion property under the alias `logTagPrefix`, so the assignment and every `Log.i(logTagPrefix + TAG, ...)` call stay unchanged instead of being rewritten one by one. That only works if `tagPrefix` is declared as a `var`, which I still need to confirm. `PendantIpcHelper.stopPendantService` is now called on the type itself, which assumes the helper is an object or exposes a companion function; I need to check that as well.

Order matters in `onCreate`. `GlobalConfigManager` must be populated before `PendantStateManager.init`, because that init now calls `requireApplication()`. Keeping the assignments above the `runCatching` block preserves this, and a throw inside init is still only logged. In `onLoad`, `PlatformApiProvider2.jsonToType` returns an untyped value, so I cast it to `List<DecorInfo>`. The anonymous `TypeToken` subclass still keeps the full generic type. A malformed payload or a bad cast stays inside the existing `runCatching` and takes the same failure path as before. The PENDANT matching still depends on the enum's declaration order.

A test should check four things after `onCreate`:
- `serviceState` reads 0.
- `GlobalConfigManager` returns the host application and plugin context.
- The state manager was initialised once, with `appVersion` "0.0.5".
- `onCreate` still completes when init throws.

For `onLoad`, a JSON array of decor infos should parse to a list of the right size. Calling `onLogout` should reach `stopPendantService` with the plugin context.